Several view modules put the list into a placeholder state by passing raw numbers to setTemp. The value 3538 is the empty state and 3540 is no placeholder at all. Readers can't tell what these numbers mean, and the codes can drift from their definitions. Callers should use the named states the base module already defines.

Today CollectViewModule clears mData when collectCount is 0 and calls setTemp(3538). That is a bare number, and nothing at the call site says it means "show the empty placeholder". The same 3538 appears in SimpleListViewModule for the type-1 empty category case. MineViewModule's initCompleted passes 3540, which probably means no placeholder. The base module's TempEntity already names these states as EMPTY and NONE, so I'll import it and pass TempEntity.EMPTY and TempEntity.NONE in those three places.

I won't add a local constant in each module, because that would duplicate the definition and the copies could drift apart again. Before I swap them I still need to confirm that TempEntity.EMPTY equals 3538 and TempEntity.NONE equals 3540, so behaviour doesn't change. Because setTemp receives the same values, the existing flows should behave as before. A test only needs to confirm that an empty collect list still shows the empty placeholder.